When the video viewer screen is destroyed and recreated by the system, for example after process death or backgrounding, it loses the list of video paths and the current position. The user should come back to the same video. Without that, restore gives an empty or wrong view.

VideoActivity overrides the two-argument onSaveInstanceState that takes both a Bundle and a PersistableBundle, and stores videoPaths under "EXTRA_ALBUM_DATA" and position under "EXTRA_ALBUM_POS". That overload is only called for activities declared with persistableMode set to persistAcrossReboots. A normal activity never gets that call. So this override probably never runs, and nothing is written to the Bundle when the system tears the screen down.

I am moving the same two puts into the single-argument onSaveInstanceState(outState: Bundle), which the framework calls for every activity. I'll drop the now-unused PersistableBundle import. I won't add persistableMode to the manifest to make the old overload fire. That would change task persistence across reboots, which is not what is needed here. The restore side, probably in onCreate or onRestoreInstanceState, still needs a look to make sure it reads these same keys. A test should recreate the activity and check that both the path list and the position come back.